When a signed-in user opens the FactsPay flow and their stored auth state is authorized but needs a token refresh, the onboarding screen reopens the sign-in activity. That check runs on every resume. So returning from sign-in without a usable token sends the user straight back to sign-in again, and they can get stuck in a loop. Sign-in should reopen at most once for that screen. After the user returns, the onboarding slides should show instead. A regression test should cover this.

In FactsOnboardingFragment, onResume re-checks the auth state every time it runs. There are three outcomes. A usable token hides the slides and calls viewModel.getFamilies. An authorized state that needs a refresh shows the loading icon, hides the slides and calls logInToFacts. Anything else shows the slides. Because returning from FactsAuthActivity resumes the fragment, the authorized-but-stale branch fires again if sign-in didn't produce a usable token, so sign-in reopens indefinitely. Nothing in the fragment remembers that it already tried.

My fix is a private instance flag on the fragment, loginReopened. It is set just before logInToFacts runs, and it is added to the else-if condition so the second resume falls through to the slides branch. I'm keeping the flag in memory on the fragment instance rather than in sharedPrefs. A persisted value would also suppress the redirect on a genuinely fresh open later, while an instance field resets naturally when the screen is rebuilt. The doc comment on onResume needs updating to say "reopens login once". One edge case is process death or re-creation of the fragment: the flag resets and sign-in may open one more time. I think that is acceptable.

For the test, I sign in, clear any started activities, and build FactsPayActivity. I set authStateManager.current.needsTokenRefresh to true after create and before resume, then idle the main looper. The first started activity should be FactsAuthActivity. Next I cycle pause, stop, restart, start and resume, then idle again. At that point no further activity should start, and onboarding_slide_container should be VISIBLE. I also want to assert visibility in the existing expired-session test. The new test relies on flow.get().authStateManager being accessible from the activity, which probably still needs a look.